The device pager on the "mine" screen does not follow changes to the bound devices. If a user binds or unbinds a ring or ball after the screen is first shown, the pager keeps showing the old pages: a new device never appears and an unbound one stays. That is because the pager view is only added when the container is empty. The screen should always show exactly one page per bound device. It should rebuild correctly when that set changes, and not rebuild needlessly when it hasn't, so that the pages stay stable across ordinary refreshes.

In the branch where at least one device is bound, the method builds a fresh list of fragments: a RingMineFragment if the ring isn't empty, then a BallMineFragment if the ball isn't empty. It inflates ble_view_pager, sets a new LayoutPagerAdapter on the child fragment manager, and only calls lltContainer.addView when the container has no children. On every later call the new view and adapter are thrown away, and the original pager stays with its original page set. So binding a second device, or unbinding one, never shows up.

Dropping the childCount guard alone would stack pagers in the LinearLayout. Swapping the views would still leave the old fragments in getChildFragmentManager(). FragmentPagerAdapter probably looks fragments up by a tag built from the container id and position, so a new adapter would find the stale ring fragment at position 0 even when position 0 should now be the ball. So I need to know which pages are showing. I'll keep a small int field, mDevicePages, as a bitmask: ring adds 1, ball adds 2, and 0 means nothing has been built yet.

If the computed value matches the stored one and the container already has a child, I return early so routine refreshes don't replace the shown fragments. Otherwise I store the new value and remove every child fragment in one transaction. I commit it with commitNowAllowingStateLoss so the removal is done before the new adapter runs its lookups, and it won't throw if this runs after state is saved. Then I clear the container, build the pager, and add it unconditionally. Setting the container visible and hiding fltDeviceEmpty moves ahead of the early return, so it also happens when nothing else changes.

One edge case: the empty-device branch shows fltDeviceEmpty but doesn't reset mDevicePages or clear the container. Whether going back to one device after zero still works needs a look. Tests should cover these cases: ring only then adding ball gives two pages in order; ball only shows the ball fragment at position 0; repeated refreshes with the same devices keep the same fragment instances.